Every list and form screen carries its own copy of the same two pieces of plumbing. One is the "replace these fields by index" helper that builds a values array and a keep-mask for the generated copy call. The other is a hand-written compare-and-set retry loop for updating the screen's state flow. The expenses list is one of them. These copies already differ in how they write the initial mask, which makes them harder to check and easy to get wrong when a field is added. I want each screen to rely on one shared way of doing both, with unchanged behaviour.

`ExpenseUiState.with` allocates a 22-slot array and starts with a mask of all 22 bits set. For each index it is given, it stores the value and clears that bit. A local `flag` reads an unnamed boolean as false. All of this feeds `ExpenseUiState.copy`. `updateExpenses` loops on `value` and `compareAndSet` until the change sticks. The incomes, cheques, cheque form and supplier form helpers repeat this nearly word for word. Their only difference is how the starting mask is spelled: `(1 shl n) - 1`, `Int.MAX_VALUE` or a hex literal.

I'll pull the array, mask and flag logic into one small class next to the cheques helpers. It takes the field count and the changes, computes the mask as `(1 shl size) - 1` with bits cleared, and exposes `get`, `flag` and a read-only `mask`. That form gives the same value as each existing literal. It covers 20, 22, 24 and 25 fields, and for 31 it wraps to `Int.MAX_VALUE`. It only holds while a class has at most 31 fields, because a shift by 32 wraps in Kotlin. The copy argument lists stay identical apart from calling `v.flag` and `v.mask`.

For the update loops, kotlinx's `MutableStateFlow.update` already runs the same read, transform and compare-and-set retry, so I'll use it and import it in each file. The lambda may still run more than once under contention, as before. A test should pin down that `with` gives the same mask as before for a few index sets, including none and all. It should also check that an unnamed flag reads false.